A focus session started under the wrong category can't be corrected while it is running or paused. The only way out today is to discard it or end it and start over. Users want to move the active session to another category without losing their time so far, so its points and log land under the right category.

FocusRepository already writes session rows in offline_focus_sessions through write and exec, and discardSession deletes unsettled rows. Nothing updates a live session's category. Each session stores snapshots of its category: name, icon key, custom icon path, colour ARGB and points per minute. So only changing category_id would leave the card and the points rate showing the old category. I look the target up in categories() and rewrite the id and all five snapshots in a single UPDATE, bumping updated_at.

The WHERE clause limits the change to RUNNING or PAUSED rows, so finished sessions stay as they are. If the category id is unknown, I change nothing and return the current session. Either way I return getSession(id) so the caller can refresh. The home panel still needs a way to call this.

A test should check that a running session picks up every snapshot field and the new points rate, and that a finished session is left as it is.